The drawing layer that every screen uses has single-letter names. The graphics class is `g`, the image class is `h`, and nearly every drawing call is one of several overloads of `a` or `c`. In the game screen's render code, `g.a(...)` might draw an image, set a colour, set a font or draw a string, and `g.c(...)` fills a rectangle. That makes the HUD and the rest of the screens hard to read and easy to break. I want the graphics and image types and their methods to have descriptive, J2ME-style names, and every caller updated to match, with rendering behaviour left exactly as it is.

Right now `GameScreen.render` takes a `g`. It draws the background with `g.a(image, 0, 0, 0)` and sets white with `g.a(0xFFFFFF)`. It fills the pause, sweep and shield button rectangles with `g.c(...)`, sets the font with `g.a(Game.fonts[0])`, and draws the score, lives/HP/power, pause, bomb and shield labels with `g.a(String, x, y, anchor)`. For the pickup message it sets yellow first. Which overload runs depends only on the argument types. `a(int)` sets the colour, but four ints would pick the setClip wrapper. `c(int)` sets alpha, but four ints fill a rectangle. That is exactly the kind of thing a reader gets wrong.

I'll rename the class `g` to `ScreenGraphics` and `h` to `Image`. The overloads become `drawImage`, `setColor`, `setFont`, `drawString` and `fillRect`, and on the image side `c`/`d`/`f` become `getWidth`/`getHeight`/`release`. These names match the J2ME vocabulary the class comment already uses for anchors, so the anchor values (3, 20, 24, 36 and so on) keep their meaning. Adding descriptive wrappers next to the old letters would be the other option, but that keeps two names for each operation, so I'll rename outright. The `a(int,int,int,int)` setClip wrapper and the `c(int)`/`b()` alpha pair only forward to `setClip`, `setAlpha` and `restore` on the base `Graphics`. I'll delete them and have callers use the base methods directly. `GameScreen` already calls `g.setClip(0, 0, 480, 800)` directly, so it needs nothing there.

This is a mechanical rename across a lot of files. Every screen's `render` signature has to change, along with the imports and all `a`/`c` call sites. `Geometry`'s `loadImage`, `fillScreen`, `drawNumber` and `drawText` need updating, and so do `RankScreen`, `LoadingScreen` with its `Image` fields and `release()` calls in `unload`, and whatever else calls `Actor` drawing or `ControlPanel.render`. I have to map each call by its argument types, because the same letter means different things. `a(int)` with one int must become `setColor`, and `c(int×4)` must become `fillRect`, not `setClip`. Any remaining caller of `c(int)` or `b()` for alpha has to move to `setAlpha`/`restore`. The compiler will flag every leftover old name, but a wrong choice between overloads with the same arity would still compile, so I'll check those by hand.

Behaviour shouldn't change at all. A useful check is to render the game HUD, the rank screen and the loading screen before and after and compare the frames. The button fills, the text colours (white, black, yellow) and the anchored positions should come out identical, and digit clipping in `drawNumber` should stay unchanged.